Dialog handlers still declare their event parameters with the type `Event2`, while the rest of the project now expects the single `Event` type. Every overriding handler should use `Event`, so that the dialogs compile again and keep overriding their base-class callbacks.

In `LeaderboardScreen`, `onTouch(int, Event2, Event2)` and `onTouchAt(int, Event2, Event2, Event2)` carry `@Override`. They stop compiling as overrides once the `Dialog` base signatures take `Event`. The bodies never depend on the parameter type beyond passing events through and reading the round from event 10063's value. `onTouch` checks for id 170, and `onTouchAt` reads the round for events 10063 and 10055. So the fix is a type rename in the signatures, with no change to the logic. I could keep a bridging overload that takes `Event2`, but that would leave two handler shapes, and `@Override` would still fail for the old one. Renaming is cleaner.

The same rename applies to every other subclass, for example `EditHelpDialog.onNodeEventWithData`. Any remaining `Event2` references elsewhere still need a look. A test should confirm that touching frame 170 and firing events 10063 and 10055 still reach these handlers after the rename.